The permission-result handler in RequestPermissionActivity checks its parameters for null through d_2 in the material datepicker package, a helper whose name says nothing about its job. The same checks should go through Kotlin's standard null-check helpers, so readers see what the calls do and the code matches the rest of the project.

Right now onRequestPermissionsResult calls d_2.m on both permissions and grantResults, passing the parameter names as messages, before it branches on request code 1000. Those calls are plain non-null parameter checks. The d_2 name hides that, and a date-picker package is an odd home for a general utility. I'm moving the same checks in FeedbackActivity, ConsentManager, LanguageAdapter and the other classes over to kotlin.jvm.internal.Intrinsics, so this activity should use it as well. Here the replacement is checkNotNullParameter with the same name strings.

I'm keeping each check where it is, with the same argument and message, so the activity behaves exactly as before. That covers the relabelling of the button to "allow access" on denial and staying on the screen. Only the import and the two call sites in this file need to change. The import swap also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass a null permissions array and expect the same failure as before, and pass normal arrays and expect the existing grant and denial handling to stay unchanged.